On the join-contest screen, a user whose balance is too low sees an "Add ₹X to join this contest" message and an add-cash button in place of the join button. The button opens the add-money screen. After they top up and come back, the screen still shows the old shortfall and the add-cash prompt. To join, they have to leave and reopen the contest. The screen should pick up the new balance when the user returns and show the join button once the balance covers the fee. Today the top-up flow dead-ends.

Right now JoinContestActivity requests the fee split and the balances exactly once, during creation. It hides the offer, amount, add-cash, join and discount views, builds a GSTContestFeeInput from the session key, user GUID and the matchId and contestId extras, and hands it to presenter.actionContestFee. Whatever the presenter returns decides whether addCashLin or the join button appears. Going to AddMoneyActivity only stops this activity. It is not recreated, so nothing asks for the fee again, and the stale "too little balance" state stays on screen after the deposit.

The fix is to move the request-building code into its own private method. Creation calls it as before, and an onRestart override calls it again. I choose onRestart over onResume because onResume also runs right after the first onCreate, and that would send the request twice when the screen opens. onRestart runs only when the activity comes back from stopped, which is exactly the return from the add-money screen. Returning from any other stop, such as the app going to the background, also refreshes. That costs one extra call and brings in fresh balances, which I think is fine. The view-hiding loop stays where it is in creation. On restart I rely on the response handler to set the visibilities correctly. I still need to confirm that handler hides addCashLin and shows ctv_join_contests when the balance is enough, and does not just assume the views start out hidden.

Nothing else should have to change. The presenter and the backend call are the same as on first load. The new private method gets a short comment saying it runs both on opening and on return.

The existing test tooLittleBalanceOffersAddMoney only checks the shortfall prompt and that the add-money activity launches. I'll extend it into an end-to-end check. It keeps the ActivityController, grabs the started intent, pauses and stops the join screen, and builds AddMoneyActivity from that intent. It enters 100, picks Razorpay in the choose-money options, waits for the alert dialog, marks the order paid on the test backend, and presses the dialog's negative button. It waits for the deposit text to read ₹100.00 and then finishes add-money. Then it drives the controller through restart, start and resume. It asserts that ctv_join_contests becomes visible and addCashLin goes back to GONE. This pins down that returning refreshes the screen, not just that the add-money screen opens.